Several classes are called GsonProvider, living in different packages. Call sites pick one by import alone, so it is hard to tell which Gson configuration a caller actually gets. The Gson lookups should be consolidated so that each caller reaches its Gson through an unambiguous, clearly named accessor. Behaviour should stay the same.

JsonStringMapper is a Rx Function that turns a JsonObject into a String. When the PatchProxy hook reports isSupported, it returns the patched result. Otherwise it serializes with GsonProvider.getPlainGson() from live.base.robust. The name GsonProvider is now being freed from that package, because other GsonProvider types exist, for example the one the browser injection code uses for the bridge Gson. Callers that need the general Gson move to GsonHolder in app.live.uplink. The plain, non-customized Gson, though, should come from live.base.robust.JsonUtils.getPlainGson(). ZhimaOpenMethod reads verifyParams the same way.

I keep the plain Gson here instead of switching to GsonHolder.getGson(). That Gson probably carries different adapters or settings, and it could change the serialized string. Serialization must stay byte-for-byte identical.

The patch-proxy branch and the change-quick-redirect id 45302 stay untouched. A test should check that a known JsonObject still serializes to the same string as before, including null handling. It should also check that the proxy path still short-circuits.